Starting a new game should open with a narration or intro sequence that players see first. The test harness that begins each test with a fresh game must then get past that opening. Otherwise every test starts in the narration instead of in play.

Today the base test setup disables Config, switches Screen.game to the menu with (byte) 2, (byte) 1, and runs three ticks. Each test then expects to be in live play. Once a new game opens with narration, three ticks probably leave the canvas sitting in the narration. Every test that assumes gameplay would then read the wrong state or send its input to the wrong screen.

I want the harness to skip the narration the way a player would. So after one extra tick, making four, it presses key -7, which is probably the soft key that dismisses or skips. Going through real input also exercises the skip path itself. The alternative would be a test-only flag that turns narration off, but that is another hook in game code and would hide the path players actually use. The extra tick gives the narration time to come up before the key arrives. Whether four ticks is enough, and whether -7 is the right key, still needs a check against the narration code. The class comment should say that narration is skipped. A test should pin down that, after setup, the game is in play and no narration is showing.